The settings screen's section grid still relies on the old in-house focus grid view and its section model. The other screens' grid listeners now receive the third-party two-way grid. Settings should follow the same grid type and entry model, so a focused or clicked section keeps its highlight and triggers its action as before.

The settings listener implements GridItemClickListener and GridItemSelectedListener. Its onItemClick, onItemSelected and onNothingSelected take a FocusGridView. onItemClick returns early when the parent has no adapter. It then casts activity.sectionsGrid's adapter item to SettingsSection, ignores a null item, and switches on item.key. onItemSelected moves the adapter's highlight to the focused position. The listener interfaces are probably now typed on com.jess.ui.TwoWayGridView, since the new history-grid listener and SearchActivity both use that type. If so, these overrides no longer match, and the signatures have to change. Making only that fix would leave the item model inconsistent. I'll switch the cast to SettingsEntry and leave the switch on item.key and the null guard untouched.

Outside this file, SettingsActivity's sectionsGrid field needs a look to confirm it is a TwoWayGridView. The sections adapter also needs a check that it holds SettingsEntry items with a key. A test should confirm three things: clicking each key still runs its action, a null item does nothing, and focus moves the highlight.